When launching an import, or deleting imported data, fails with an exception, the error handler decides whether to close the asynchronous server treatment from a local flag that it sets just before preparation starts. That flag can disagree with the real state. Preparation may fail partway, or the treatment may already have been closed. The cleanup can then run when nothing is in progress, or run twice. Cleanup should run only when a treatment is actually in progress.

Today `importer()` and `supprimerImport()` each keep a local boolean, `traitementLance`. It starts false and is set to true right before `preparerPourTraitementAsynchrone()`. In the catch block it decides whether to call `terminerTraitementAsynchrone()`. The flag only records that the code got past the directory checks. It does not say whether preparation succeeded, or whether the treatment is still open when the exception arrives. If `preparerPourTraitementAsynchrone()` throws before it sets up its state, we still terminate. If later code in the try block has already ended the treatment before something throws, we would probably terminate a second time. Either case can leave the display or the waiting state wrong.

Instead of moving the flag assignment around, I want the catch blocks to ask the real state through `traitementEnCours()`. This is probably inherited from `GestionTraitementServeur`. I still need to check that it becomes true inside preparation and false again in `terminerTraitementAsynchrone()`. Then the local flags and their assignments go away in both methods. The early returns for a missing client directory happen before preparation, so `traitementEnCours()` should already be false there. The rest of each error path stays unchanged: the message, the logging and the `redisplay()`. A test should pin down three cases. An exception thrown inside preparation must not trigger termination. An exception after a successful preparation must terminate exactly once. An exception after the treatment has already been ended must not terminate again.